The activity field `commentTotal` does not hold a total. It holds the id of the newest comment, and that id is used as the cursor when fetching newer comments. The misleading name invites misuse. The field should be renamed so its name says what it holds. Behaviour must stay the same.

In this handler, when a loaded page of comments is non-null and non-empty, `activity.commentTotal` is set from the first comment's `get_id()`, and then the adapter is rebuilt. A null or empty page leaves both the field and the adapter alone. TalksCommentListHandler follows the same pattern, and TalksCommentMoreLoaderThread passes the field to `getLatestComments` as the point to fetch newer comments from. So the value is the newest comment's id, not a count, and "Total" suggests arithmetic that nobody should do on it.

I'm renaming the field in ZhongChouTalksActivity to `newestCommentId` rather than introducing a separate field, because every use is the same id. I'm updating this handler, TalksCommentListHandler, the loader thread and the comments that mention the old name. The rename is purely mechanical, and the initial value of 0 stays. A test should check that after a page whose first id is 12 the field is 12, that an empty or null page leaves it unchanged, and that the loader passes that value through.